Two fragments, HomeFragment and CompassFragment, each carry their own copy of the same block of code. The block reads the angle that a running compass rotation has reached at the moment it is interrupted, so the image can be held at that angle instead of jumping back. Keeping two copies means any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to read a running rotation's current angle, used by both fragments, with the on-screen behaviour unchanged.

Right now, in HomeFragment, when compassAnimation has started and not ended, I build a Transformation and fill it from getTransformation at AnimationUtils.currentAnimationTimeMillis(). I copy out the nine matrix values, cancel the animation, and then compute currentRotation as the degrees of atan2 of MSKEW_Y over MSCALE_X. CompassFragment does the same thing with rotateAnimation and a local rotate. The copies are nearly identical, and the order matters in both. The transformation must be sampled before cancel(), because a cancelled animation reports its start angle. Only the atan2 step happens after cancel, and it works on values already copied out.

I'll move the sampling and the atan2 into an extension on Animation in com.valsaria.star.common and name it angleNow, with a doc comment that says to read it before cancelling. An extension reads naturally at both call sites, which already use `it` inside a scope function. In each fragment the angle is then read first, ahead of it.cancel(), which states the ordering rule more clearly than before. kotlin.math.atan2 on Floats replaces the Double round trip. That is probably numerically fine for degree-level precision.

After the move, each fragment drops the Matrix, AnimationUtils and Transformation imports and imports angleNow instead. Where the sample falls relative to cancel() stays as it was, so nothing else in the stop-and-post logic needs to change. A test should check that angleNow, sampled midway through a RotateAnimation, gives an angle between its from and to values. It should also confirm the sign is correct for a negative rotation, since atan2 returns values in the range −180 to 180.